The dispatcher's LordeVioState branches still build and check async results with the app's own LoadingResult and SuccessResult types. The state's result fields probably now expect the Mavericks async types, so these branches no longer agree with the state. Cases 18 to 20 should set and test loading and success with the Mavericks types, keeping their behaviour the same.

Three cases in MiscActionDispatcher touch LordeVioState's async fields. Case 18 checks whether actionResult is a SuccessResult. Cases 19 and 20 copy the state with detailResult or listResult set to LoadingResult(null). The dispatcher imports these two types from app.result. If the state's fields are now typed with the Mavericks Async hierarchy, the copy calls fail to compile. The success check also becomes wrong: it is always false, because a Mavericks Success can never be a SuccessResult.

The fix is to switch to com.airbnb.mvrx.Loading and Success. Loading(null) keeps the same "no previous value" meaning as before, and Success<*> stays a star-projected type check. I drop the two app.result imports so nothing leans on the old types, and I leave the other cases, including the UUID tag and the school ranking reset, alone. A test should pin down that case 18 returns true for a Success and false for a Loading. It should also check that cases 19 and 20 yield a Loading holding a null value in the right field, with the other fields unchanged. I still need to check whether other callers build these fields with the old types.